Only list screens show their title on the toolbar, and only when the title is set from a string resource. Other screens built on the shared base activity, or titles set as plain text, leave the toolbar label unchanged. Every screen should show its title on its bar, however the title is set.

Right now the toolbar sync lives in BaseListActivity. It overrides setTitle(int) and, when mToolbar isn't null, copies the resource id onto the toolbar. Two gaps follow from that. Screens that extend BaseLuckyActivity without going through the list base never get it. And code that calls setTitle(CharSequence) skips the override entirely. I'm moving the behaviour up into BaseLuckyActivity and keying it on the CharSequence overload instead. In stock Activity the int version probably ends up calling setTitle(CharSequence), so one override should cover both paths, but I should confirm that holds for this base chain. BaseLuckyActivity has to be able to reach mToolbar, and the toolbar type needs to offer setTitleText.

Once this is in place, the list override is redundant, so I remove it along with its StringRes import. The null check on mToolbar stays, because setTitle can be called before the toolbar is bound. Tests should cover a few cases. A title set from a resource id and one set from text should both reach the toolbar on a list screen and on a plain BaseLuckyActivity screen. Calling setTitle before the toolbar exists must not crash.